The binding classes for the home "last used projects" include are named as if they belonged to saved settings. This misleads anyone reading the home fragment bindings, especially next to the real saved-settings binding. They should carry names that match the layout they bind, with unchanged behavior.

Right now the mapper's case 8 matches the tag "layout/home_last_used_projects_0" and builds a SavedSettingsBinding. That class extends SavedSettingsBaseBinding, and HomeFragmentBinding stores it in its singleDeviceBinding field. So one layout ends up carrying two unrelated names. Meanwhile SavedSettingsBaseBinding2 is the actual saved-settings include, which makes the mix-up easy to repeat. I'm renaming the pair to fit the layout: the abstract base becomes LastUsedProjectsBinding and the concrete class becomes LastUsedProjectsBindingImpl. I'm not merging or reshaping the classes. The constructors, the view-id map and the field layout stay as they are, so the runtime behavior doesn't move.

In this file, the import and the constructor call in case 8 need updating. Every cast and signature that uses the old names also has to follow: HomeFragmentBinding, HomeFragmentBindingImpl, and HomeBaseBindingImpl, whose onChangeLastUsedProjectsBinding also gets a lower-camel parameter name. Any other references to the old names probably still need a search. The misleading singleDeviceBinding field name I leave alone for now. A test should inflate home_last_used_projects through the mapper and assert it returns a LastUsedProjectsBindingImpl. It should also check that a bad tag still throws the same IllegalArgumentException.